The doctor list adapter creates a brand-new Volley request queue every time it is constructed. Each queue spins up its own worker threads and holds on to the context it was given, so opening the doctor list screen repeatedly wastes threads and memory and can keep activities alive. While scrolling, recycled rows can also show the wrong avatar, because an image request started for an earlier doctor still completes into the reused view. The list should reuse one long-lived queue and always show the avatar of the doctor currently in the row.

Right now the `DoctorTitleListAdapter` constructor calls `Volley.newRequestQueue(context)` with whatever context is passed in, probably an activity, and builds an `ImageLoader` on it. Each new adapter means a new queue with its own dispatcher threads that nothing ever stops, and the queue keeps the activity context reachable. In the row-binding code, `imageLoader.get(...)` is called with `ImageLoader.getImageListener(holder.imageViewFace, ...)` and the returned container is thrown away. Views are recycled through the holder, so an old request can still finish and write its bitmap into an `imageViewFace` that now belongs to a different doctor.

For the queue, I'll add a lazily created static queue, built from `context.getApplicationContext()` inside a synchronized static helper, and have the constructor use it. Calling `stop()` somewhere is not enough, because the adapter has no lifecycle hook that tells it when to do that. An app-wide singleton elsewhere would be cleaner, but I'd rather keep this fix inside this file. The `ImageLoader` with its `BitmapCache` stays per adapter, since that part is cheap.

For the images, I'll keep the `ImageContainer` returned by `imageLoader.get` in the ViewHolder. On every bind I'll cancel any container already there and clear it before deciding what to load. That covers rows whose new entity has an empty image URL too, which fall to the else branch, so a stale request can't overwrite that default either. A test should scroll a list with mixed avatar URLs and check that each row shows its own doctor's image or the default icon. It should also confirm that building several adapters reuses the same queue instead of creating a new one each time.